The Robolectric UI tests for events, teams and the division screen each carry private copies of the same helpers: waiting for loaders, settling the main looper, finding a text view, tapping list rows, reading dialogs. The copies drift apart. Some give up silently after a timeout. Some settle only for a fixed moment, and some miss list rows that are scrolled out of sight. The shared helper class should offer one reliable set of these operations, and every test class should use it. Tests should then read the screen the same way, wait until work is really done, and fail clearly when it never finishes.

Right now the shared helper class does only part of the job. Its waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition once at the end. waitForAsyncTasks queues an empty AsyncTask with plain execute() and waits for it to reach FINISHED. startedUpdate digs out the next started SpyderUpdateService intent. texts joins the texts of shown text views, one per line. click walks the tree for a row under an AdapterView and asserts it found one. season copies the sample season into a directory. The test classes ignore most of this. TeamsTest, for example, has its own settle that just sleeps and idles five times. It also has a waitFor that never fails, and its own find. EventsTest builds its own season copy.

The root problem is that nothing reliably says "the background work is over". The empty-task trick in waitForAsyncTasks only waits for tasks queued the same way. Loaders and the update check probably run on the thread pool executor, so the empty task can finish before they do. A fixed-length settle is a guess either way. I will replace both with settle. It polls until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads and the main looper's shadow is idle. Each check pauses 20 ms first, so a result just posted from a worker gets a chance to land. One edge case: a task could be queued but not yet picked up, so the active count reads zero. The pause and the repeated checks narrow that window, but a test that shows flakiness there deserves a second look. I will also move the assertion inside waitFor's loop, so it fails as soon as i reaches 100 instead of returning quietly and checking one last time.

Reading the screen needs a change too. rows should list every row a ListView's adapter can make, not just the attached ones. Adapter-made views are not attached, so isShown would be false for them. For that reason texts will check getVisibility instead. It will also end each text with "|" and leave empty texts out, so that column can split a row and take one field by index. Trailing empties vanish in the split, which suits this format.

For finding things, I want one recursive find with a predicate, plus overloads by type and by exact shown text. await turns any lookup into "wait until it is not null". row uses await to find the child of an AdapterView that contains the text. That lets click wait for the row to appear, which replaces the separate wait that drawer used to do. After the item click, it settles. longPress long-clicks a row, reads the latest AlertDialog's list through rows, and optionally clicks an item. It then dismisses the dialog, settles, and returns the item texts. tab waits for a tab label under R.id.tabs, taps it and settles.

startedUpdate becomes started(Class), so the GCM registration service and the update service can share it. season leaves this class. The test classes move to a StandIns class rule, and the season setup belongs there or in StandIns. That still needs checking. EventsTest, TeamsTest and DivisionTest have to drop their private helpers and imports and call these instead. Other tests that call waitForAsyncTasks, startedUpdate or season need the same look.

The tests that use these helpers should pin down a few behaviours. A waitFor that never becomes true must fail, not pass silently. Rows scrolled out of view must still show up in rows. A long-press menu must report its items in order. After click or tab, a loader's results must already be on screen without any extra waiting in the test.